The reservation submitter clamps the entered hour and minute through an unclear helper, `R1.a_2.q`, and its intent has to be guessed from a comment. It should use a plainly named standard clamp. Submitted date-times stay the same: a value like "25:75" still becomes 23:59.

Today the submitter builds a `LocalDateTime` from the picked date and the typed hour and minute. It passes each through `R1.a_2.q(value, min, max)`, with bounds 0–23 for the hour and 0–59 for the minute, and formats the result with `ISO_LOCAL_DATE_TIME`. The comment says the values are clamped, but the helper name tells a reader nothing. Kotlin's `RangesKt.coerceIn(value, min, max)` does the same job with the same argument order and a name that says what it does. I am swapping it in and adding the `kotlin.ranges.RangesKt` import. I am keeping the clamp rather than rejecting bad input, so nothing changes for the user. The same cleanup is happening elsewhere, for example `updateChangedFlags` in `SheetContentLambda`.

Before swapping I still need to confirm that `R1.a_2.q` really has coerceIn semantics. It should return the value when it is in range and the nearest bound otherwise, with no wrapping. A test should pin that down. An hour of 25 and a minute of 75 should give `T23:59:00`. Negative values should clamp to 0. In-range values should pass through unchanged.